The fees screen, like the rest of the app, relies on a helper class with unclear one-letter names: `c_2.s` loads the student photo and `c_2.u` shows the red error alert. That class also sits in the `com.bumptech.glide` package, where it looks like part of the image library. Callers should use descriptively named helpers from the app's own `common` package, and what the screen does should stay the same.

Right now ViewAllFeesActivity sets the student name and ID, then calls `c_2.s` to load the student image. It calls `c_2.u` in three error paths, each passing "Error", a message and R.color.red. The first path is the catch block for exceptions thrown while building the screen and request. The second is the branch where studentDetails is null, with "Student details not found". The third is the fallback branch, with "Fees type not found". The helper class only wraps Glide loading, an AlertDialog with a coloured title, and a connectivity check. So it belongs in `common` next to ApiClient, under names that say what each method does: `loadImage`, `showAlert` and `isNetworkConnected`.

I'm moving and renaming the class instead of inlining Glide and AlertDialog code at each call site, because many files share these calls. Those include StudentDetailsActivity, MarksheetsCallback, StudentsAdapter, ApiClient's `showError` and the messaging service. The moved class now has to import `com.bumptech.glide.Glide` explicitly. Every caller outside `common` needs its import changed to `common.AppHelpers`, and any comment that mentions `c_2.p` needs updating. Here the arguments and messages stay exactly as they are, so behaviour shouldn't change. A test should check that a missing studentDetails still shows the "Student details not found" alert. It should also check that the image load still targets `binding.studentImage`.